The generated data-binding classes (ActivityGiftCardBarCodeBinding and many others) begin each static inflate and bind entry point with a call to androidx.databinding.f_2.d(). That name is unclear and gives a reader no hint of what the call is for. I want every binding class to call the clearly named DataBindingUtil member for the default component instead, so the code is readable and consistent. Inflation and binding should behave the same as before.

Today ActivityGiftCardBarCodeBinding and many other binding classes import androidx.databinding.f_2. Its one-argument and three-argument inflate overloads and its one-argument bind start with f_2.d(), whose result is thrown away. Each then forwards to the overload that takes a component and passes null. The comments next to these calls already say that a null component is the same as having no component. So the leading call looks like it is meant to fetch the default binding component. As written, it tells the reader nothing. I will replace it with DataBindingUtil.getDefaultComponent(), which is the readable DataBindingUtil name for that, and swap the import for DataBindingUtil.

I am not going to replace the call with one that passes the default component on. The forwarding calls still pass null, and I leave them that way so behaviour does not change. The only change is which call runs first. Some files use the fully qualified androidx.databinding name and have no import. For those I change only the qualified call. Every generated binding in the project needs this treatment, far more than this one class. Afterwards I still need to check that nothing else refers to f_2.

A test should inflate and bind a few of these layouts. It should confirm that the returned bindings and their root views are the same as before, including when attachToRoot is true and a parent is given.